The toggle block no longer builds. The type of `ThemeDefaults.contentPadding` is changing together with other files, and the block still declares that value using the `ContentPadding` type from `app.navigation`, which no longer matches. The toggle needs to compile against the new type and keep working as it does today. Its checked state should still follow the bound boolean, and it should still restyle when the theme's light or dark scheme changes.

In both composition branches of `ToggleBlock`, the code reads the checked value from `boolState`. It then stores `ThemeDefaults.contentPadding` in a local typed as `app.navigation.ContentPadding`, builds a `ThemeState` from the current palette's light and dark schemes, and calls `ThemedToggle.render`. The padding local is never passed to `render`. Its only role is the read of the static field. Because that field's declared type now differs, the import and both local declarations are the only things breaking the build.

I could delete the two unused locals outright. That would quietly drop the read of `ThemeDefaults.contentPadding`, though, and I'd rather not change anything beyond the type in this step. So I'll keep the locals, type them with the field's actual type, `b0.y1_2`, written fully qualified (what that name stands for is unclear), and drop the now-unused import. Everything else in the two branches stays the same: the `shouldExecute` guard, the `create` call, the `CodeStyle` preset and the `render` arguments.

Other code that still imports `app.navigation.ContentPadding` or assigns `contentPadding` to it probably needs the same fix, and that still needs a look. A test should confirm the block compiles, that toggling `boolState` updates the rendered checked state, and that switching the theme palette restyles the toggle.